When Ironsource SDK initialization fails, the rewarded video and interstitial adapters report the error directly to their load listener. They should report it through the base adapter's standard load-failure path, like other load errors, so that init failures are not handled inconsistently.

In the IronsourceTURewardedVideoAdapter, two places pass an init callback whose onFail checks mLoadListener for null and then calls mLoadListener.onAdLoadError(code, "Ironsource init failed."). This skips any common handling the base class applies when it reports a load failure. notifyLoadFail(code, message) is probably that shared entry point on CustomRewardVideoAdapter. I still need to confirm that it is available and that it does its own null check on the listener.

The fix is to route both onFail callbacks through notifyLoadFail with the same code and message. I am not adding another local null check, because that would keep the duplication I want to remove. IronsourceTUInterstitialAdapter has the same pattern in two onFail callbacks, so it gets the same treatment against CustomInterstitialAdapter. A test should force init to fail in each adapter. It should check that the listener receives exactly one load error carrying the code and "Ironsource init failed.", and that nothing breaks when no listener is set.